The activity launch code still passes the raw number 536870912 to addFlags, with a comment explaining that it means single-top. Readers have to trust the comment. The flag should be named directly, so intent construction is self-explanatory and consistent across the single-mode and main screens.

Right now SingleModeRulesActivity's companion newIntent builds an Intent for the rules screen and calls addFlags(536870912). A comment explains that this magic number is Intent.FLAG_ACTIVITY_SINGLE_TOP, so a rules screen already on top of the task isn't started again. The number and the comment can drift apart. The sibling activities (SingleModeTopicsActivity, SingleModeActivityV4, MainActivity and the other rules variants) use the same literal. I'll switch every one of them to the Android constant so the intent says what it means. Behaviour stays identical because the constant has that value. I'll keep the comment's "why" sentence and drop the part that decodes the number.

While I'm in onCreate, I'll rename the Bundle parameter from bundle to savedInstanceState, matching the other activities being touched. This is cosmetic. The close-button wiring stays after super.onCreate, as its comment requires. A test only needs to confirm that newIntent returns an intent targeting SingleModeRulesActivity with FLAG_ACTIVITY_SINGLE_TOP set.